The Robolectric screen tests read the server-side balance and task positions, and wait for replies, through the link-card test helper. These reads describe the shared fake host, not a link-card screen. WebViewActivity's test has no cards at all, yet it still leans on that helper. The host's state should be queried from the host itself, so that any screen test can use it without depending on card-screen utilities.

Right now every activity test gets the stored balance with LinkCardScreens.balance(header), a task's step with LinkCardScreens.position(header, n), and drains pending replies with LinkCardScreens.settle(). The first two take no screen, only the request header and, for position, a task id, so they are really about the fake server's state. settle() also has nothing to do with cards. That is why the WebViewActivity test, which never taps a card, still imports LinkCardScreens just to check balance and position and to drain replies. The tests already use Host for followNext(), so Host is the natural owner. I'll give it balance(header), position(header, id) and a more explicit runUntilRepliesIn() in place of settle().

LinkCardScreens keeps what is genuinely card-specific: open, tapOpens, away and card. In ArticleActivityTest, every balance and position read moves to Host. The expected values stay as they are: step 2 then 3 for task 7, balance plus 0.50 then 0.90, and 0 after the loop. The same swap applies across the Game, Follow, VideoTask, Youtube and WebView tests. The old helpers probably need to be removed from LinkCardScreens so no caller drifts back to them, and any remaining users in files not covered here still need a look. This is a pure relocation, so the existing assertions are the check: they should pass unchanged against the new home.